The bottom-sheet menus on the alarm, event and news detail screens depend on a shared click-dispatch class that no longer builds cleanly against the rest of the detail-fragment code. The alarm and news options sheets are created as if they stood alone, although they belong to a specific fragment. Several menu entries are wired to click handlers under names that no longer line up with the event and alarm dialog code. The project needs to compile again, and duplicate, archive, edit, reminder and close on those sheets must keep working exactly as before.

The dispatcher class, oddly named NewsFragment$$ExternalSyntheticLambda1, switches on a case id and runs the matching action for a given fragment and captured value. Several cases build the options sheets for the detail screens. For alarms it creates an AlarmDetailFragment.AlarmBottomDialog from the context, inflates bsdialog_alarm and wires duplicate, archive, edit and close to click handlers. Each handler gets the dialog, the fragment and a small action index. The event case does the same for duplicate, archive, reminder and edit. The news case creates a NewsDetailFragment.NewsBottomDialog the same way.

There are two problems. The alarm and news dialogs are created with the syntax for a static nested class. Those dialogs probably are inner classes that need their enclosing fragment, since the handler code reaches back into the fragment, for example to call showDialog with mMsgID. If so, the unqualified construction does not compile. The fix is to create them through the fragment already in hand: alarmDetailFragment.new AlarmBottomDialog(context) and newsDetailFragment.new NewsBottomDialog(context). The second problem is the alarm and event click-handler class names in this file. They probably no longer match the real listener classes in the detail-fragment code. I plan to point them at AlarmBottomDialogClickListener and EventBottomDialogClickListener. Their (dialog, fragment, index) constructors should match the calls here, but I still need to check that.

I could make the dialog classes static and pass the fragment in. That would change the dialog classes and every place that builds them, for no gain. The outer fragment is right there in each case, so qualified instantiation is the smallest correct step. I also keep one listener class per dialog, switched on an index, instead of writing inline lambdas at each call site. The rest of this code already dispatches by index, including the new case 13 that NewsDetailFragment now uses for the addressed-users row. Staying with that pattern keeps the wiring consistent.

The action indices have to stay exactly as they are. For alarms they are 0 for duplicate, 1 for archive, 2 for edit and 3 for close. For events they are 0 for duplicate, 1 for archive, 2 for reminder and 3 for edit. If the renamed listener classes order their switch cases differently, a menu entry would quietly run the wrong action. Before settling this, I need to confirm their case mapping against these indices. The editable and non-editable branches, and the rule that hides or shows close, stay unchanged. The null check on mAlarmitem stays as well. While I'm here I'll drop the stray blank lines before cases 5, 7 and 12; they do nothing.

Other pieces move with this. NewsDetailFragment's NewsBottomDialog listener should call showDialog rather than showDialog$2, and it should no longer read the $r8$clinit field. NewsDetailFragment, NewsFragment and NewsAdapter now send their clicks through these shared dispatcher classes. So I need to check that every case id they pass (13 here, 6 in the DM adapter dispatcher) exists and takes the captured value's type. Case 13 receives a User where other cases cast to Context.

For tests, the key is that each sheet entry runs its intended action. For each screen, tapping duplicate, archive, edit, reminder or close should reach the matching fragment method and dismiss the dialog. For non-editable items, archive, edit and reminder should be GONE. A build check would confirm the inner-class construction compiles. One more test should show that a null mAlarmitem opens no sheet.